In the cart screen, ticking a single line saves that tick to the cart, but tapping "check all" only changes what is on screen. After a reload the lines come back unticked. Ticking all should be saved the same way, so the selection survives a reload.

In OrderZFCartActivity, the check-all handler reads the state of cb_check_all and sets it again. It then calls mAdapter.setAllChecked and updateAmountAndChecked. That changes the adapter data and the totals on screen, but nothing goes back to the cart. Ticking a single line already saves, probably through mPresenter.editCart. So reloading after check-all loses the ticks. The fix that fits the existing code is to call mPresenter.editCart(mAdapter.getData(), false) right after setAllChecked. This reuses the same save path with the whole list, and I don't need to write a separate bulk endpoint. What the false argument means still needs a check against the presenter. Unticking all goes through the same call, so it is saved too.

For the test in CartTest, I seed two unchecked lines, T37-F and T37-G, open the cart and click cb_check_all. Then I wait until both cart lines in the backing state report checked as true. Checking both lines matters, because saving only the first one would still be a bug.